When a descriptor is requested for id 0, the switching provider builds a share component, but that slot is meant to produce the side-drawer link row. Id 0 should produce the link row from the same navigator, so the drawer gets the right UI element.

Right now get2 switches on this.id. For id 0 it casts the factory down to DependencyProvider3, takes its component as ServiceFactory24, takes that one's primary as ContentHolder12, and reads the navigator. It then checks that navigator with ScreenComposables.requireNonNullComponentReturn and returns a ShareComponent. Every other id delegates: it casts the factory's secondary to ValueProvider8, gets a SwitchingProvider32 from it, and calls get2 on that. The fault is only the type that id 0 builds. The navigator source and the null check are correct, so I keep them and construct a SideDrawerLinkRow from the same navigator. I leave the default branch alone.

The comment describes what id 0 builds, so it needs to say the new type too. SideDrawerLinkRow probably has to take a Navigator in its constructor and be a ComponentDescriptor2, and I still need to check that. I also need to look at whether anything still expects ShareComponent from id 0. A test should pin down two things: id 0 returns a SideDrawerLinkRow built with the given navigator, and a null navigator still fails the check.